The notifications screen sets up its request queue and reports request errors through a class called `z` from package `b.t`. The name is unclear, and the same helper appears elsewhere to do unrelated things. A reader can't tell what these calls do. Queue creation and error display here should read as plainly as the other screens being tidied, and keep their behaviour.

Right now NotificationsActivity imports `b.t.z` and calls `z.a` in two places. When it fetches notifications, it cancels any pending requests tagged with `str`, then gets a fresh queue from `z.a(this, new ProxyHttpStack())`. In the error listener, it stops the refresh spinner and passes the context and VolleyError to `z.a`, with a toast as a fallback if that throws. The two overloads do very different jobs behind one opaque name. The sibling activities are already moving to Volley's `Volley.newRequestQueue` and to `AppUtils.showVolleyError`, so I'll use the same two names here. That keeps the screens consistent and avoids a local wrapper.

The import of `z` gets swapped for `Volley`. I assume `AppUtils` is already imported here; I still need to check that. I also need to confirm that `showVolleyError` accepts the application context, since this is the only caller that passes `getApplicationContext()`. A test should check that a failed request stops the refresh spinner and shows the error message. It should also check that a refresh still cancels the tagged request before building the new queue with the proxy stack.